The matcher treats a null filter as "keep every pair" and branches on it when it builds the concept, object-property and datatype-property tables. The filter should always be a real object, with keep-everything behaviour expressed as an ordinary filter, so the matcher has one uniform path.

Right now the `SFMatcher` constructor is documented as accepting a null filter, and the table-building step checks `filter != null` before calling `filter.select` on `conceptTable`, `objpropTable` and `datapropTable`. That makes null a hidden sentinel with special meaning. I would rather every configuration supply an `IFilter` and have "no filtering" be a filter whose `select` returns the table unchanged. The matcher then simply runs `select` on all three tables, and the constructor comment about null goes away.

Without the guard, a caller that still passes null fails with a NullPointerException at the `filter.select` call instead of getting every pair back. So I need to find every construction of `SFMatcher` that currently passes null and give it a pass-through filter, probably in the other files touched alongside this one. A test should check that a pass-through filter leaves all three tables exactly as the propagation built them, and that a real filter is applied to each of the three tables.